The paragraphs held by a `Text` are stored under a broader element type, so every place that works with them has to cast to `Paragraph`. The array should be typed as what it really holds. The casts can then go, and the compiler can reject anything that is not a paragraph.

Right now `setHorAlign` on `Text` loops over `elements` and casts each entry to `Paragraph` before setting its alignment. `getHorAlign` does the same: it reads the first paragraph's alignment and returns 0 as soon as another paragraph differs. The casts exist only because the array's declared type is wider than its contents. In the parser, each slot is filled with `new Paragraph( currentText )`, and the `objectStack.push` and `readSizeAndPosition` calls there cast it back. I could leave the casts, or wrap them in a helper. Both keep the unchecked conversion alive and hide a type fact the compiler could enforce. Narrowing the declared type removes the problem at its source.

Once the field is narrowed, the casts in this class can be dropped. The null guard in `setHorAlign` and the early `return 0` in `getHorAlign` stay as they are. `ParserXML` should also lose its `(Paragraph)` casts. It probably wants the same treatment for `currentSection`, which would then no longer need its `(Section)` cast. Any other code that writes into or casts out of this array still needs a look.

Tests should pin down that behaviour is unchanged:
- Setting an alignment reaches every paragraph.
- `getHorAlign` returns the shared value when all paragraphs agree and 0 when they are mixed.
- Parsing a document still restores each paragraph's size, position and parent section.